The schema element base API uses vague, inconsistent names. Subclasses override newInstance, getChildSpecs and getPropNames, and they reach their children through elements() and elementAt() in some places but childList and getChildList() in others. We want one clear, consistent vocabulary across every element class, so that readers and new subclasses know what each hook means and how to walk children.

ResourceListGroup overrides newInstance to return a fresh ResourceListGroup and getChildSpecs to return CHILD_KEYS. Both getLists and write size their loops with children.elements().size() and cast each children.elementAt(i) to ResourceList. Other subclasses such as GpsList, PlannedTask and MeasurementPropsList do the same work through childList.getElements() or getChildList(). The names are not aligned, and "spec" and "prop" say little about what those hooks return. This is probably part of a rename in the base element and child container: newInstance becomes createDefaultElement, getChildSpecs becomes getChildRules, getPropNames becomes getAttributeNames, and the container exposes getElements() and get(i) under the single field name children.

I rename here instead of adding aliases. Keeping both names would leave two vocabularies, and because the overrides carry @Override, any subclass I miss fails to compile, which is what I want. Behaviour must stay the same: the same CHILD_KEYS, the same casts, the same write format (version 1, then the count, then each list). Every other subclass and the base class need the same rename. A round-trip read and write test of ResourceListGroup, checking the byte stream and the order of getLists, should pin this down.